Pressing Done in the input fragment after typing a name does nothing. The name never reaches the name screen, which only opens from the main screen's own name button. Done should open the name screen with the entered name, just as the name button does.

MainActivity implements InputFragment.InputFragmentListener. Its onInputFragmentSent(String) is empty, and the Javadoc says the name passed in is not used. So when the fragment hands over a name, the activity drops it. The only path to NameActivity is the name button's click listener. When the text is not empty it sets strName, puts it into the bundle under STRNAME, attaches the bundle to the intent and calls startActivity.

I could copy those lines into the callback. I'd rather move them into onInputFragmentSent, have it assign strName from its argument, and make the button's else branch call onInputFragmentSent(strName). That keeps one launch path. Whatever else the intent already carries, probably the birthday extras, goes with it either way. The Javadoc needs rewording. The empty-name toast should stay on the button side. For the fragment, I still need to check that InputFragment does its own empty check before calling back. Tests should cover three things. Done with a name starts NameActivity carrying that name under STRNAME. An empty Done starts nothing and shows the toast. The main button behaves as before.